The H5 game activity is hard to read and review because many local names, parameters and accessors say nothing about what they hold. Callback parameters are called arg0 or s, s1, s2. Dialog builders are called Dialog02. A switch value is called enumStr. A static method's parameter is named Activity, which shadows the class name. The accessor pair for the local resource version is called getGlobalString/setGlobalString. Please rename these to names that match what they carry, so that the version-update and SDK callback flows can be followed without tracing each variable. Behaviour must not change.

This is a pure naming cleanup. Nothing here changes behaviour. The activity holds a field, localVersion, but exposes it through getGlobalString and setGlobalString. Anyone reading the manifest-checking code sees setGlobalString(anItem.getString("versionName")) and has no idea it is recording the local version. I want the accessor names to match the field, so they become getLocalVersion and setLocalVersion. ZipDownloader has its own getGlobalString/setGlobalString pair backed by fileName. That one becomes getFileName/setFileName in the same pass, so the two classes no longer share one meaningless name for unrelated things.

The activity's accessors are public. Before renaming, I need to search the project for any other caller of getGlobalString or setGlobalString on H5GameActivity. Inside this file the callers are the version lookups in the manifest flow and the calls that pass the version into CatchManifestDetail.testVersion and getVersionMainManifestWithUrl. Those all get updated. If something elsewhere still calls the old names, the compiler will flag it. Nothing reaches these methods by reflection as far as I can tell, but that is worth a quick grep too.

The rest is local. onInitSuccess gets info instead of arg0, which also lines up with the log text "info = ". onLoginSuccess gets userInfo, and that variable is captured by the anonymous Runnable. It is already final, so the capture still works. In onPayFailed the first two parameters become errorcode and errorMsg, again matching the log message. I leave the third as s2 because nothing here tells me what it means, and I would rather not invent a meaning. The two retry dialogs in the init and login failure paths become builder. The switch variable read from "isComplete" becomes isComplete, since it is an int status and not an enum or a string.

In setDownloadDataAndStatus the parameter named Activity shadows android.app.Activity. It compiles today because Java resolves a simple name to the variable before the type, and the one use is a method call. I rename it to lowercase activity. It is a static method, so there is no instance field of that name to collide with inside it. I need to check that nothing else in that method body refers to the type Activity. There is nothing else, just the JSON building and sendMessage.

I am taking the same opportunity in the sibling classes where names were equally opaque. In CatchManifestDetail, Vse becomes remoteVersion and Zd becomes zipDownloader. In ZipDownloader, the entryPath1/entryPath2/file1 chain becomes entryFilePath/entryDirPath/entryDir. In H5GamesUtils, jsonResponse (an int type) becomes configType and lurl becomes localUrl. These keep the flows readable end to end. I deliberately leave existing oddities such as the Contexts method name and the upper-case field names like QsUserId and MainManifestURL. Renaming those would touch more callers and is a separate job.

There is no new logic to test. The compile is the real check that every call site moved along with the renames. Beyond that, a smoke run of init, login, pay and the version-update path should confirm the log lines still print the same values. It should also confirm that the local version flowing into testVersion and getVersionMainManifestWithUrl is still the versionName picked from the stored list, and that the progress payload's "fileName" still reports the last extracted hash.